Screens in the mine module are opened by passing raw integers such as 34, 21 or 14 to NavigationUtils.goMineActivity. These numbers say nothing about which screen opens and are easy to mistype. Every call site should name its target page so navigation is readable and stays consistent.

In the order list adapter, tapping an item calls NavigationUtils.goMineActivity(34, type, mineOrderNewBean = item). That passes the adapter's type and the whole bean, but the page is just the literal 34. The same pattern repeats across modules: 36 and 37 in the order detail screen, 14 for messages on both home screens, 21 for real-name auth, 2 for settings, and others. Nothing ties a number to a fragment except whatever dispatch table goMineActivity uses.

I'll refer to the pages through named constants in FragmentPageUtils in the comm utils package and replace each literal. Here that means FragmentPageUtils.MINE_ORDER_NEW_DETAIL_FRAGMENT, with its import. The type and bean arguments stay the same. Each constant has to keep exactly the value of the literal it replaces, or taps open the wrong screen. I'll check that before moving on. A test should pin down that tapping an order item still opens the order detail page with the same type and bean.